The GIF editor screen no longer builds. It refers to library and project classes and methods under names that do not match what the project actually provides. These include the drawable manager and its wrap helper, RecyclerView layout-manager and adapter calls, the bitmap utility, the sticker classes, the sticker picker screen, and the crop-mode enum. It also uses the wrong setters on the sticker view and the media model. The editor should compile against the real APIs and keep working as it does now: cropping, effects, stickers, text, saving and sharing.

The activity is currently written against identifiers that the rest of the project does not expose. Several names are unclear in meaning: the drawable lookup goes through j_2.n().p(...) and a wrap call on androidx.core.graphics.drawable.a_2.q(...). The horizontal lists are set up with z2(0), and the colour-effect list is refreshed with g(). The rest point to the wrong place. BitmapUtils is imported from imageutils with a decodeScaled method. BitmapSticker and TextSticker come from a sticker package. The sticker picker is StickersActivity, and the crop enum is FrameAssets.CropScreen. The sticker view is called with setShowBorder and setShowIcons, and the Media object with setPath. The tattoo fragment is read through fileNames, and the share step goes through getActionRunner().runAction. None of these line up with the classes the project defines, so the file cannot compile.

I want to change the call sites to the real APIs rather than add shims elsewhere. For example, I could add setShowBorder and setShowIcons to StickerViewString, or a CropScreen alias next to CropMode. But that would leave two names for one thing and keep the confusion in place. The AndroidX equivalents are clear. The drawable comes from AppCompatDrawableManager.get().getDrawable(context, id). On SDK below 21 it is wrapped with DrawableCompat.wrap(...).mutate(). The lists use setOrientation(0), and the adapter refresh is notifyDataSetChanged(). Inside the project, the sticker classes live in StickerView_String beside StickerViewString, BitmapUtils is in imaging with decodeFile, and the picker screen is StickersActivityEcho. The enum is FrameAssets.CropMode, the model setter is Media.setUri, and the tattoo list is stickerFiles.

The sticker view change needs the most care. Two different setters, setShowBorder(false) before clearSelection() and setShowIcons(true) before adding the text sticker, both become setControlsVisible. I probably need to check in StickerViewString that setControlsVisible covers both border and icons. If it does, hiding on every toolbar touch and showing when a new text sticker is added behaves as before.

The share hand-off keeps its shape. The same lambda, task.shareGif(savedUri), and the same second argument, 1, go to the application object. Only the accessor and method change, to getAdsManager().showInterstitialAd. The decode fallback in loadScaledBitmap keeps its structure. It retries with BitmapUtils.maxSize at 400 after an OutOfMemoryError, then sets it to 512 for a third try, and an error there still escapes. Only the method name changes. The ratio switch keeps every aspect pair and its default. Each case simply names CropMode.MAIN_CROP or CropMode.OPTIONS_CROP.

Other files move with this one. ColorEffectAdapter and RatioAdapter live in the adapters package and define OnEffectSelectedListener and OnRatioSelectedListener. Each casts the context it was built with to that listener, so this activity must still implement both. The signatures onEffectSelected(int) and onRatioSelected(int) must match, and I still need to check that the activity imports them from adapters. The camera screen gets the same treatment: real CameraView callbacks, Glide for thumbnails, and PhotoItem and FloatingActionButton from their real packages. I should also search the rest of the project for remaining uses of CropScreen, setShowBorder or the old sticker package.

Tests should first confirm the project compiles. Beyond that, each ratio index from 0 to 9 should apply the expected aspect pair and crop mode, and an out-of-range index should fall back to MAIN_CROP. The sticker button should start StickersActivityEcho with request code 1000. Touching a toolbar or the GIF area should hide the sticker controls and clear the selection. Adding text should show the controls. Saving should build a Media whose URI is the saved file's URI and still reach shareGif.